In the parent-state code, the helper that decides whether to show the switch takes a parameter with the vague name `key`. From that name you cannot tell it is the initial parent instance key. This makes the "only for the initial parent instance's task" rule hard to read. Give the parameter a name that says what it holds, with no change in behaviour.

`showSwitch` compares `compatParentState.task.taskKey` with `key?.taskKey`. When they match, it returns `task.hasMultipleInstances!!`. Otherwise it checks that `hasMultipleInstances` is null. The KDoc above it already talks about the initial parent instance, but the parameter is just `key`. A reader has to work back from call sites to see that it is the initial parent instance key and not, say, the current parent's key. I'll rename it to `initialParentInstanceKey`. It stays nullable, and the null case still compares against null, so behaviour is identical. This sits alongside similar clean-ups elsewhere, such as `fix()` becoming `toSingleEvent()` and `viewAction1` becoming `pickerViewAction`.

If any caller passes this argument by name, it has to be updated. Positional callers need nothing, and that still needs a look across the project. No new test is strictly needed because the logic is untouched. Existing tests covering the matching-task case, the non-matching case and the null-key case should keep passing unchanged.